The shop page test from the nearby shops does not verify anything on its goods, reviews and details tabs. It prints the screen, takes screenshots and waits, so it still passes if those tabs show the wrong content or nothing at all. It also never exercises the "more" menu's 举报 entry on the shop page or on the goods detail page. That matters because the two pages respond differently to 举报. I want the test to assert what each tab and the goods detail actually show, and what message each 举报 tap produces.

Right now the test opens 每日新鲜水果 from the nearby shops and checks that 烟台红富士苹果 is listed. After that, each step only calls AppRun.describe into System.out, AppRun.screenshot, or idles 500ms with a condition that never becomes true. Switching to 评价 and 商家 proves nothing beyond not crashing, and the goods detail is checked only for its class and title. I'll turn every print into an assertion on text the screen really shows: 月售402 on the shop, 4.8 on reviews, the shop slogan 每日新鲜水果，社区30分钟送达 on the details tab, and 29.9元 and 已售128件 on the goods detail. Since the tab assertions use ShopRun.shows, the 500ms idle after those taps can go. The idle after tapping 产品 stays, because the next step taps a row in the goods list.

For the more menu, I click the ivMore view directly on each activity. The popup isn't part of the activity's view tree, so ShopRun.tap on the activity probably can't find 举报. I'll add a small helper that takes the latest PopupWindow from Robolectric's shadow of the application and returns its content view, then tap 举报 inside it. On the shop page the toast should read 开发中，敬请期待！. On the goods detail it should just read 举报. The two pages behave differently, so each toast needs its own assertion instead of one shared expectation. Both activities use the same view id, ivMore, which is worth remembering if one layout changes.

The class javadoc should mention the more menu's 举报 as well. Screenshots and printing go away completely, so the test leaves no artifacts behind and fails on real regressions.